LoadingDialog is hard to read and risky to change. It inflates its layout, looks up its views, loads its animation and picks its dialog theme through bare integer literals, and its variables carry meaningless names like paramContext and localView. Nobody can tell which layout or style it uses, and a regenerated resource table would silently break it. It should refer to its resources by name and use readable naming, with no change in behaviour.

Today the constructor inflates layout 2130903111, finds a TextView 2131427636 for the message and an ImageView 2131427635, sets image resource 2130968577, and builds a Dialog with theme 2131099656. These numbers only mean something against the current generated R table. If resources are added or reordered, the ids shift and the dialog inflates the wrong view or crashes on the casts. I'll import com.cyrino.saemobile.R and replace each literal with its symbolic name: R.layout.progress_view, R.id.progress_message, R.id.progress_view, R.anim.loading_animation and R.style.dialog. I'll also rename parameters and locals to context, message, view and imageView. Keeping the literals and adding comments would leave the same fragility, so symbolic references are the real fix.

I'm taking the same approach across the widget package, in MessageDialog, InputDialog and ActionSheetStyle. In the hide path, the handler and runnable locals only exist to be used once, so I'll collapse them into a single new Handler().postDelayed(new LoadingHideTask(this), 1000L) call with the same delay. Everything else stays as it is: the animation still starts in the constructor, the null check on the drawable remains, and touch-outside cancel stays off. The thing to verify is that each named resource resolves to the same value as the literal it replaces. A test should inflate the dialog, confirm the message text appears in the progress_message view, and confirm the image drawable is a running, looping AnimationDrawable.